A test in ExportControllerTest points external storage at the public Pictures folder's parent so the file provider can serve exported images. It can fail depending on test order, because the provider still resolves against storage roots from an earlier test. The test should pass regardless of which tests run before it.

The test calls ShadowEnvironment.setExternalStorageDirectory so that, as on a device, the public Pictures folder lies inside the external storage the file provider serves. Then it forces SDK_INT to 28 and runs the export. But androidx FileProvider keeps its path strategies in a static cache, sCache, built the first time a provider authority is resolved. If an earlier test in the same JVM touched the provider while external storage pointed somewhere else, the cached roots are stale. The Pictures file then falls outside every configured root, and getUriForFile probably fails, so the outcome depends on test order.

FileProvider has no public way to reset that cache, so I clear the sCache map through ReflectionHelpers.getStaticField right after setting the storage directory and before the export runs. The provider then re-reads its roots against the current storage. Casting to a wildcard Map keeps this independent of the entry types. Nothing else needs changing. The test itself now covers the case that matters: it must pass whether it runs alone or after other tests that used the provider.